The navigation menu's key-handling code is hard to read. In each menu button's key listener, the key code parameter is named `i`, so every D-pad and Enter branch compares `i` against key constants. In `focusOut`, the animators are named as if they scale the view up, although they shrink it from 1.2 to 1.0. The layout params in `openNav` are declared mutable but are never reassigned. These names should say what the values really are, with no change to how the menu behaves. The goal is that someone reading or changing focus and key handling is not misled.

The navigation menu fragment sets a key listener on each of its image buttons: home, movie, podcasts, music, settings and news. Each listener reacts only on ACTION_DOWN. It compares the key code against KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, plus KEYCODE_DPAD_UP on home and movie, then switches fragments, closes the nav, or tells navigationStateListener that the state changed. The lambda's second parameter is called `i`, so a reader has to recall the OnKeyListener signature to know it is the key code. The comment above the home listener says the listener returns false for every key, so default handling such as D-pad focus movement still runs.

My plan is a pure rename of that parameter to `keyCode` in all six listeners. I am not merging the duplicated ENTER and DPAD_CENTER branches into a `when`, and I am not extracting a helper for the repeated "set lastSelectedMenu, switch fragment, close nav" sequence. Both would be reasonable later. For now I want a change that is easy to review and carries no risk of altering the return value or branch order. The first `view` parameter stays as it is in this file. The search item fragment gets an underscore for its unused view parameter, and I could do the same here, but I am leaving it alone for now.

`focusOut` builds two ObjectAnimators on scaleX and scaleY from 1.2f to 1.0f and plays them together in an AnimatorSet. The variables are named viewScaleUpX, viewScaleUpY and setScaleUp, which contradicts what they do. The doc comment above already says the animation always starts from 1.2, whatever the current scale. I am renaming them to viewScaleDownX, viewScaleDownY and setScaleDown. I am not changing the start value. The jump when the view was not at 1.2 is existing behaviour, and it is outside a naming cleanup. In `openNav`, `params` is declared with `var` but never reassigned, so I am making it `val`.

The same readability pass runs through other files. In the search item fragment, the `it` parameter of onItemClicked becomes `item`, and the unused view argument becomes `_`. In the video details activity, the `it1` lambda names become `createdAt` and `message`. Redundant `!!` on `it.data` goes after it has already been asserted non-null once. In the series details activity, `resources` becomes `resource`, and a temporary bundle variable is inlined. For `onItemClicked`, I should check that the overriding parameter name does not break named-argument callers. Kotlin only warns when an override renames a parameter, so this is probably fine.

Edge cases are mostly about not disturbing semantics. Each key listener must still evaluate to the same value, so the final expression of each lambda must stay untouched. The DPAD_UP branch in home and movie must still restore isFocusable and set switchUserAllowedToGainFocus. The branch order is unchanged, so a key still hits the same first match. Shadowing is not a concern, because no outer `keyCode` exists in these scopes.

There is no new behaviour to test, so a test should pin down what already holds. Sending ACTION_DOWN with DPAD_CENTER or ENTER on each button should switch to the matching fragment and close the nav. DPAD_RIGHT should close the nav and report false with lastSelectedMenu. DPAD_UP on home or movie should make the button focusable again. The listener should still return false, so focus movement keeps working. `focusOut` should leave the view's scaleX and scaleY at 1.0 after the animation finishes.